The pay and replace dialogs, together with the fragments inside them, talk over RxBus using bare integer codes: 2 switches the dialog page, 3 closes the dialog with an order, 6 hands over the saved order, and so on. Nothing at a call site says what a number means. It is easy to post on the wrong code or to subscribe to one that nobody posts. The codes should have readable, shared names that every sender and listener refers to, without any change to what is sent or received.

ConfirmReplaceFragment posts on code 2 with value 0 when the back arrow is tapped. After a successful replace-pay request it sets payType 4 on dataBean and posts it on code 3. It subscribes to code 6 to receive the order, then fills tvMoney and the other texts from it. The same numbers turn up in ConfirmPassFragment, ConfirmPayFragment, OrderFormDialog and OrderConfirmDialog. The only thing linking a sender to its listener is that both use the same literal. That is why so many comments exist just to say "event 2" or "code 3".

I'll put named constants in a single RxCodeConstants class next to RxBus in the http.rx package. Code 2 becomes SWITCH_PAY_DIALOG, 3 becomes CLOSE_PAY_DIALOG, 6 becomes REQUEST_SAVE_ORDER, and 5 becomes SELECT_PAY_COUPON_POSTION (the misspelling is probably worth keeping, since other files will use that name). Every post and toObservable call switches to the names. A per-fragment constant would just spread the numbers around again, and an enum would mean changing RxBus's signature, so a plain int-constant holder keeps the bus API as it is. Each constant has to keep exactly its old value. RxBus is shared, so any call site I miss that still uses a literal must stay consistent with the others. I still need to search the project for remaining literal codes, including code 4 for coupons and any sender on 5.

Behaviour should stay exactly the same: the payloads, the payType values 3 and 4, and the threading all stay as they are. One test should pin each constant to its old integer. Another should check that a post on CLOSE_PAY_DIALOG reaches a toObservable subscriber for the same code, carrying the DataBean and its payType.